The offer screens whose resources are OfferInteractor have no favourites handling, unlike the offer list and offer details screens. Those screens need the same way to add and remove favourites, clear the favourites cache and drop pending favourite work when their view goes away.

Today OfferInteractor holds an offerRepository, created lazily in a synchronized getter, and a searchRepository, but nothing for favourites. Fragments now reach favourites through getFragmentResources().getFavouritesManager() and call clearCache(), release() and toggleFavourite() with onAdded/onRemoved callbacks. A fragment backed by OfferInteractor therefore has nothing to call. I still need to check which fragments use it as their resources.

OfferListResources and OfferDetailsService each hold a final FavouritesManager created with the object and expose it through a plain getter. I will do the same here rather than copy the lazy synchronized pattern of offerRepository. The manager is cheap and always needed, and matching its siblings keeps the three resource classes alike. Each interactor gets its own instance rather than a shared one. That way, one screen calling release() in onDestroyView does not cancel another screen's pending toggle. The getter never returns null, so callers only need their existing null check on getFragmentResources(). A test should confirm the getter returns the same non-null instance on every call, and a different instance for each interactor.